The outline data classes used by the map overlay carry meaningless field names. ShapeData stores a contour's area and its left, right, top and bottom bounds in slots named centerX, centerY, width, height and rotation. The 3D MeshData has the same problem: its kind sits in id, its bounds sit in minX, minY, maxX, maxY and scale, and its buffers are misnamed as well. Reading the overlay's visibility and in-view checks takes a lookup table to follow. The accessors should say what the values really are, and behaviour should not change.

In the 2D overlay, the minimum-size filter for blank and public areas multiplies getCenterX() by mapScale and compares the result with minAreaScale (1000F). The value in that slot is really the contour's area. isInView rejects a shape if getWidth() is below area[0], getCenterY() is above area[1], getRotation() is below area[2], or getHeight() is above area[3]. Those slots actually hold right, left, bottom and top. The logic is correct, but every reader has to translate the names, and the class Javadoc exists only to record that mapping. That makes mistakes likely.

I'm renaming fields, getters and setters on ShapeData to area, left, right, top and bottom. In this file that means the two area filters call getArea(), and isInView calls getRight(), getLeft(), getBottom() and getTop() against the same indices, using the same comparison operators and the same order. The field comment and the inline comments that quote the old names need the new names too. The worked example (250 at zoom 2 gives exactly 1000 and is hidden; at 2.1 it gives 1102.5 and is shown) still holds, because the comparison stays strict. I'm renaming rather than adding descriptive wrapper methods over the old names, because wrappers would leave two vocabularies in place.

MeshData gets the same treatment: kind, area, bounds, triangleIndexCount and the index and colour buffers. The 3D overlay's GraphConfigResolver call and its filters follow along, and the parser that fills both classes probably needs its setter calls updated too. The parsing test should keep asserting the same values (300, 10, 30, 5, 20 for the blank shape, 20000 for the store area, and 6 for the index count) through the new accessors. That pins down that the renaming moved no data between slots.